The "server unreachable" steps in the stores tests do not hold up. After platformServerDown(), the activities opened by the test can still be talking to the earlier, working server address, so the check that a page stops loading may not be exercising an unreachable server at all. The down address also stays in place for whatever runs afterwards. The store page test and the hot lists test should each run their unreachable step against the closed port. Afterwards they should restore the real address, so the later offline steps and other tests see a normal platform server.

Today storePageStopsLoadingWhenItCannotLoad calls platformServerDown() and then opens ShopDetailActivity. hotListsStopLoadingAndLoadAfterwards ends by calling platformServerDown() and opening HotProductListActivity. Nothing restores the address afterwards. Also, ApiClient keeps the service it built first in a static field, baseTwitchTvService. If an earlier step already built that service, changing Platform_AppIServerAddress in the users preferences does not reach it. The activity keeps calling the old address, and the "unreachable" branch is probably never hit.

I want a helper that scopes the down server to one step. First it saves the current Platform_AppIServerAddress. Then it calls platformServerDown() and clears baseTwitchTvService through reflection, so the next request builds a service against the closed port. It runs the step and, in a finally block, writes the saved address back and clears the field again, so the next caller builds a service for the real address. Reflection is clumsy. The alternative is a reset hook on ApiClient, but that would change production code only for tests. Reaching the private static field keeps the app untouched. The field name is unclear, and I need to keep it in sync with ApiClient by hand.

Using a Runnable means the step cannot throw checked exceptions. stopsLoading and open are called as they are elsewhere in lambdas, so that should probably be fine. The helper itself declares throws Exception for the reflective calls. In the hot lists test, the unreachable step moves to the start. It then runs on a fresh service and cannot disturb the offline and load-more sequence that follows. That also matches the doc comment, which I reword to "unreachable or offline".

CatalogTest and FarmTest have the same pattern, so they get the same helper. CatalogTest's manual remember("plat-jz", null) after the down step becomes unnecessary. The tests should show that each activity stops loading while the server is down. After the helper returns, the offline steps and the load-more rows should behave as they do with the real server.